Several screen tests decide that something "is shown" just because a view with that text exists in the view tree. A view like that may be hidden, zero-sized or laid out off-screen, so a test can pass while the user sees nothing. These checks should require the text to actually be visible to the user.

In TipDetailTest, after waiting for "Red FC to win", I gather every text under the decor view with texts(root, ...) and assert that the list contains the tip title and "10球票". That only proves the strings sit in some TextView, which could be GONE, have no size, or lie outside the window. The same pattern repeats across the journey tests, and some of them force a manual measure and layout pass to get rows attached. So the check belongs in one shared helper that every test calls, not in per-test fixes.

I want a common assertion that finds the text and also checks that its view is actually showing on screen. Here I swap the two contains checks for that assertion on root. I keep the waitFor on texts(), because it only waits for the server data to arrive. The test should fail if the title or price is present but not visible, and the failure message should still be readable.